Opening the criminal DSR detail screen without passing a toolbar title crashes it, because the missing title is used before the default title can take effect. The screen should open normally and show the default title whenever the caller supplies no title text.

Right now the activity reads the optional "toolbar_string" extra into toolbar_string, and setToolbar() calls toolbar_string.trim() before handing it to CommonFunction.checkStringValidity. When a caller leaves the extra out, getStringExtra returns null, so trim() throws and the activity dies before the else branch that applies the default title can run. The comment above the read even describes this failure. The fix is to check for null before trimming, so a missing extra takes the same default path as an invalid string.

I could change checkStringValidity to accept null, but that helper is probably shared, and the trim() call is in this file anyway. A local null guard is the smallest change. I'll also update the comment so it describes the fallback instead of the crash. The required "dto" extra is left as it is. A test should launch without the title extra and confirm the default title appears, then launch with a valid title and confirm that title is used.